When loading the cached app list, a single row that fails to load (for example, a row with no directory) aborts the read but leaves the cursor open and the database transaction unfinished. The database then stays locked for later reads and writes. A failed load should still return an empty list and leave the database usable.

Right now loadApps opens a writable database, begins a transaction and walks a cursor over "app1". It closes the cursor, marks the transaction successful and ends it only at the end of the try block. Any exception while reading a row jumps to the catch, which returns an empty ArrayList. That path skips both cursor.close() and db.endTransaction(), so the transaction stays open on the shared helper. Because the method deletes rows for vanished files while reading, an abandoned transaction can hold the lock.

I'll move db and cursor out of the try and close both in a finally block. setTransactionSuccessful stays in the try, so a failed read rolls back the deletes instead of committing half of them. I'll guard endTransaction with inTransaction() in case beginTransaction itself never ran. A test should insert a row that has only package_name set, call loadApps, and assert that the writable database is not inTransaction() afterwards.